The live-wallpaper test for a portrait video only checks that the plug-in install dialog appears, then cancels it. Nothing verifies that accepting the offer actually hands a real plug-in APK to the system installer. The test should exercise the download path and confirm that an installable package from the app's own assets reaches the installer, so that a missing or broken plug-in does not go unnoticed.

Today, in aPortraitVideoBecomesTheLiveWallpaperThroughThePlugin, the test clicks set_live_wp_btn, asserts that a DownloadPluginDialog shows, and presses cancel_download. It then fakes the plug-in being installed through a PackageInfo for com.iflytek.kuyinwallpaperplugin. So the "install it" branch is never exercised. I want to press download_plugin_tv instead and inspect what the player activity starts, using shadowOf(player).getNextStartedActivity().

The started intent should carry the type application/vnd.android.package-archive, and its data URI path should end in /plugin/wallpaper.apk, which is where the bundled plug-in is probably copied before it is handed off. Checking only the URI would pass even for an empty or corrupt file. So I open it through the player's ContentResolver, read it as a ZipInputStream, and collect the entry names. I require AndroidManifest.xml and classes.dex, the minimum for a real APK. I use try-with-resources so the stream is closed. The rest of the test, which fakes the plug-in as installed, stays as it is. If the production code does not yet copy the asset or build such an intent, that needs a look. The new imports are HashSet, Set, ZipEntry and ZipInputStream.